The spinner listener field in NotesFragment is misspelled as "snipper". It is one of several typos in identifiers across the fragments, alongside "visibile", "increese" and "Deafult". These make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In NotesFragment, the action mode sets up a custom navigation spinner. It selects index 2, the count label, and attaches a listener held in a field named snipperSelectedListener. That field is an anonymous AdapterView.OnItemSelectedListener that switches on the selected position. The name is just a typo for "spinner". I'm renaming it to spinnerSelectedListener at its declaration and at the one setOnItemSelectedListener call in this file. The switch logic and the setSelection(2) call stay exactly as they are.

The field has no private modifier, so I'll search the project for any other reference to the old name before calling the rename done. I'm fixing the similar typos in ProductsGridFragment and CommentsViewFragment at the same time, including the comment that mentions setDeafultHeaderView. A rename like this needs no new test. The real check is that the project compiles and that selecting spinner items still behaves as it did before.